The cart/invoice line model is called `OrderItem2`. The name says nothing about what the class is, and it looks like a leftover second copy of some other order item. Give it a name that says it is an editable line item, so code that holds carts, invoice lines and product rows reads clearly.

Today `ProductRowAdapter` keeps its `products` list as `ArrayList<OrderItem2>` and takes one in its constructor. The same type runs through the rest of the app. It is used for `cartItems` in Activity_UpdateOrder, for `itemList` in Activity_CreateInvoice, for the unused `items` field in Activity_ShipmentDeliver, and in the quantity watcher, cart binder, save/add tasks, guide dialog and items loader. Those places build the lines with the twelve-argument constructor and change fields like `price` and `stockAlert`. These are editable cart lines, so I'm renaming the class to `EditableLineItem` rather than adding a wrapper or a subclass. A second type would only split the lists.

This is a plain rename. The fields, the constructor arity and the behaviour stay as they are. I change only imports, generic types and `new` calls, and every user has to move at once or the shared lists won't compile. Other files still need a look, and any reflection or serialized use of the old name needs checking too. A build and the existing cart/invoice flows should confirm it. A test could check that adding a product still rejects duplicates and that the totals come out the same.